The HTTP helper and the related collector code hard-code the numbers for an HTTP error threshold and a permission result, and carry casts and a variable that serve no purpose. I want them to read clearly and pass lint cleanly, with behaviour exactly the same as it is now.

Both request paths in HttpUtil read the response code and call conn.disconnect() when it is 400 or higher. That bare 400 means "bad request or worse", and HttpURLConnection already has a named constant for it, HTTP_BAD_REQUEST. Using it keeps the >= comparison, so 400 and above still disconnect and 399 does not. In the string helper, mask is widened with (long) inside the XOR before the result is cast to char. Widening does not change the low 16 bits, and those are the only bits the char cast keeps, so the cast only adds noise. I am dropping it rather than adding explicit masking because the output stays the same either way.

PackageInfoCollector gets the same treatment. It compares against PackageManager.PERMISSION_GRANTED instead of 0, drops a redundant (int) cast, and removes the unused parity local. A test should check two things: the disconnect still happens at exactly 400 and above, and the decoded strings are identical before and after the cleanup.